The firmware and OAD upgraders each carry their own copy of "close this stream and just print any failure." In this upgrader it is written out inline, and the input stream is closed without a null check. The upgraders should share one consistent, null-tolerant behaviour so they don't drift apart.

In this upgrader's finally block, fwStream is closed directly inside its own try/catch, with no null check. fos is closed only when non-null, and its IOException is also just printed. The other upgraders do the same job through private static closeQuietly(Closeable) helpers that are nearly identical. Adding another private copy here would only add a fourth duplicate. So I'm moving a single public closeQuietly into SensorUtils, in the sensor package the upgraders already import RepeatingTimer from, and calling it from every one.

Behaviour stays the same: fwStream is still closed before fos, and a failed close still only prints a stack trace. The one difference is that a null fwStream is now skipped rather than throwing. That probably matters only if opening it can fail before assignment, which I'd still check. The other upgraders drop their private helpers and their java.io.Closeable imports. A test should confirm that null streams and close-time IOExceptions don't escape, and that tmp's length is still read afterwards.